The exchange data service is hard to read and maintain because its RxJava and EventBus calls use short, unclear names that do not match those libraries' documented APIs. Examples are a scheduler fetched as `b()`, the bus fetched as `d()`, events posted with `n(...)`, and the message emitter typed as `p<String>`. The HTTP client singleton also needs to be referred to by its current name. The service should read and build against the standard RxJava 2 and EventBus APIs, and behave exactly as it does today. That means the same threads, the same timer periods, the same events, and registration with the bus at the same points.

Today this service wires everything through calls whose names say nothing. Every `Observable.interval` and the message `Observable.create` run on `Schedulers.b()` for both `subscribeOn` and `observeOn`. Every broadcast goes through `EventBus.d().n(...)`. Bus registration happens with `EventBus.d().s(this)` right after `wsManager.startConnect()`, and the teardown path calls `EventBus.d().v(this)`. The stored emitter is a `p<String>` imported from `io.reactivex.p`. None of these names match what RxJava 2 or EventBus document. Anyone reading the handlers for `asset.update`, `kline.update`, `deals.update`, the auth reply or the error-code path has to guess what is being called. The code probably also only builds against a nonstandard variant of those libraries.

The need is simply to express the same behaviour through the public names. The scheduler calls become `Schedulers.io()`, which suits this work: socket message handling, pings and periodic HTTP refreshes. The bus calls become `EventBus.getDefault()` with `post`, `register` and `unregister`. The emitter type becomes `ObservableEmitter<String>`, in both the field and the `setMessageEmitter` parameter. The HTTP singleton that gates the periodic tasks is now named `ApiClient`, so the `getClient() != null` checks in the minute, five-minute, ten-second, price, asset and slow tasks switch to it, with the check itself unchanged.

I could wrap these libraries behind a small in-house helper, for example a posting utility or a scheduler provider, so future renames touch one place. I'm not doing that here. The goal is a mechanical, behaviour-preserving pass, and the sibling services already follow the inline style. `PerpetualDataService`, `FloatWindowExchangeDataService` and `FloatWindowPerpetualDataService` get the same treatment, and so does the Kotlin `FilePicker`, where `AndroidSchedulers.a()` becomes `mainThread()`. A wrapper would make this service diverge from them and would add review surface for no functional gain.

Nothing about timing or ordering should move. The intervals keep their delays and periods: 60/60 for the minute task, 0/300 for the five-minute task, 10/10, 0/60 for both price and asset, 3/3 for the ping and 0/120 for the slow task. Each start method still disposes an existing live disposable before creating a new one. Cache writes still happen before the matching event is posted. In the `state.update` path, `stateMap` may be null and is still stored and posted as is. `WsErrorEvent` is still posted only when non-null, before the code-6 check. The auth success path still posts `WsAuthEvent` before `subscribeChannels()`. Registration and unregistration stay at the same two points, so subscribers are not registered twice or leaked.

Beyond this file, I still need to check the other places that reference the old HTTP manager name. The same goes for any other remaining uses of the short scheduler, bus and disposable names, such as `io.reactivex.disposables.b`, which becomes `Disposable` in the perpetual service. The build dependencies also need a look, to confirm that the standard RxJava 2 and EventBus artifacts are what the project compiles against.

For tests, a clean compile is the first gate. Beyond that, I want checks on the observable behaviour. A test can subscribe to the bus and push an `order.update` and a `kline.update` message through the emitter, then assert that `OrderUpdateEvent` and the parsed `KLineUpdate` arrive. Another can check that the asset query reply fills the cache under key "0" before `AssetQueryEvent` is delivered. A lifecycle test should confirm the service is registered after start and unregistered after stop. Finally, the periodic tasks should not start when the client's `getClient()` returns null.